The directional keys and the centre select key do not work for moving pieces or confirming. The digit, star and hash bindings in the key configuration still respond. Players using the D-pad should be able to control the game with arrows and select as the key configuration screen labels them (↑ ↓ ← → ｹｯﾃｲ).

The keyCodes table pairs each entry with a label in keyNames, and keyConfig indexes into it. Entries 5 onward are raw character codes: 48 to 57 for the digits, 42 for star, 35 for hash, and 0 for clear. The first five entries, however, are 1, 6, 2, 5, 8. Those look like the MIDP game action constants for UP, DOWN, LEFT, RIGHT and FIRE rather than key codes. The same table also holds raw codes, so it is probably matched against the keyCode passed to keyPressed. In that case the arrow and select entries never match.

I could convert incoming codes with getGameAction instead. That would split the table into two kinds of values, though, and the digit entries have no game action. So I keep one table of raw codes and use -1 to -5, the common handset codes for up, down, left, right and select. The order still follows the labels. Handsets that use other negative codes stay unsupported, and that is worth noting. A test should check that each D-pad code resolves to the keyConfig entry labelled for it, and that the digit, star, hash and clear mappings still resolve as before.